The cloud-config event-sample parser in InternalCloudController still gates its debug output on the old analytics LogSettings level and writes through TrackLogger's own log call. It should follow the level TrackLogger reports and print through the shared Logger2 debug channel, in line with the migration other modules are doing, so it stops depending on the old analytics logging package.

Right now InternalCloudController reads the "value" string from the event-sample entry and builds an "event_sample=..." message. It also builds a message from any Throwable it catches. In both places it checks `3 >= LogSettings.level` and then calls `TrackLogger.log("[DataFinder]-", "DFCC", message)`. LogSettings comes from lib.base.analytics.config.log, a package the rest of the codebase is dropping. The payload encoder, for example, is moving from CommonLogger to app.log2.Logger2. I want the same here: the level check becomes `TrackLogger.logLevel`, and the print goes through `Logger2.printDebug` with the same tag, subtag and message. That keeps the "[DataFinder]-"/"DFCC" prefix identical for anyone filtering logs.

I keep the threshold at 3 and the `>=` comparison exactly as written, so messages still appear under the same condition, as long as TrackLogger.logLevel uses the same scale as LogSettings.level. I still need to check that. I also need to check that TrackLogger exposes logLevel and that printDebug accepts three strings. The parsing path and the `return null` on failure stay the same. A test should pin down two things: the debug line is emitted when the level is at or below 3 and suppressed above it, and a malformed value still returns null without throwing.